On the book detail screen, the "加入书单" sheet fetches the signed-in user's own booklists with its own copy of the logic that MyBooklistsLoader already covers. The sheet should rely on that one shared loading path, still skip guests, and keep offering the user's own lists so a book can be added to them.

Today BooklistSheet's LaunchedEffect checks whether AppSettingsRepository reports a user other than "guest". If so, it calls BooklistApi.getBooklists("mine", 1) and puts the result's booklists into lists, and a failure is simply dropped through getOrNull. MyBooklistsLoader holds the same rule: load only when logged in, then fill a state. I want the sheet to run that loader instead of repeating the logic, so the rule lives in one place. The loader takes a logged-in state and a list state, both typed through N.e0_2, a name whose meaning is unclear. So I wrap the guest check in a mutableStateOf<Any?>, pass lists through erased(), give it a null continuation, and invoke it with the effect's coroutine scope.

For this to work, BooklistApi needs an overload of getBooklists that takes a continuation, which the loader calls. It returns either COROUTINE_SUSPENDED or the unboxed result, and its JVM name is getBooklistsResuming. The BooklistApi import in this file then goes away. Guests should still trigger no fetch, and a failed fetch should probably still leave the list empty rather than crash. That needs checking in the loader. A test should sign in, create a booklist, open the detail sheet, see "壬的书单（0）", tap it, and get the "已加入书单" toast.